The AppLovin app-open ad manager is hard to read. The launch counter and its preference key have cryptic abbreviated names. There is a second property that only duplicates the constructor's context. The timing check subtracts a literal zero. The Google app-open manager uses the same cryptic names. I want both managers to read clearly and consistently, so the pacing logic (load one start before the show slot, show every showInterval starts) is easy to follow. Behaviour must stay exactly the same. In particular, the stored counter must keep the same preference key so existing users' counts carry over.

Today AppLovin_AdAppOpenManager keeps a per-install launch counter in SharedPreferences under the key "k_o_p_a". The key's name is held in a property called key_o_p_a, and every local copy of the count is also named k_o_p_a. In onStateChanged, non-premium users get the counter incremented and written with apply(). If maxAppOpenAd exists, the SDK is initialized and the ad is ready, the counter is read again and the ad is shown when count % showInterval equals the show slot. loadAdIfDue does the same modulo test against the load slot. The class also holds appContext, which is just the constructor's context under another name. It is used only for AppLovinSdk.getInstance.

None of this is wrong in behaviour, but the names hide what the value means. A local that shadows the property-derived name, and then a second local with the same name inside the ready branch, makes it easy to misread which value is compared. I'll rename the key property to openCountKey and the locals to openCount. The string value "k_o_p_a" stays untouched. Changing it would silently reset every existing user's counter and shift when ads are loaded and shown. I'll drop appContext and pass context directly, since it is the same object. In loadAdIfDue, "Date().time - 0L" becomes "Date().time": subtracting zero does nothing, so the early return fires under exactly the same condition as before. That comparison itself probably deserves a separate look, but this change keeps its meaning as is.

I considered lifting the repeated getSharedPreferences calls into a helper, or unifying the two managers. That would touch control flow rather than names, and this change is meant to be purely cosmetic. Keeping the structure identical makes it easy to confirm nothing moved. The load and show slot expressions, including the branch for showInterval below 2, stay as they are.

For consistency, AppOpenManager gets the same treatment. Its key property becomes openCountKey with the same string, and its locals, the log message and the comment about the divide-by-zero guard refer to openCount. Other places in the project that read this preference key probably need a quick search to make sure none depends on the old property name. The stored string itself does not change, so persisted data is unaffected.

A test should pin down that the counter is still read and written under "k_o_p_a". With showInterval 3, it should check that a counter of 1 triggers a load and a counter of 2 triggers a show. With showInterval 1, both slot conditions should come out as 0 and always match. Premium users should never advance the counter. The AppLovin readiness check should still query the SDK with the manager's context.